On the saved pedometer records screen, tapping the delete icon on a row that is already being removed can crash the app or act on the wrong entry. A second tap on that row should simply do nothing, because quick double taps on delete are common.

The adapter's row holder handles a click by asking getAdapterPosition() twice and passing list[getAdapterPosition()] to mClickListener. Once a row has been removed from the adapter but its view is still on screen, or still referenced, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A second tap on that stale view indexes the list with -1, which probably throws. Reading the position once also keeps the index given to the listener and the entry taken from the list consistent. Guarding the listener in the activity would not help here, because the list lookup with -1 happens before the listener runs.

I'll read getAdapterPosition() once into a local variable and skip the callback when it equals NO_POSITION. The test inserts one record, taps ivDeleteSingle, waits for itemCount to reach 0, and taps the same stale view again. It should pin down that nothing throws and the count stays at 0.